The comment-list click callback identifies which part of a row was tapped with bare integers: 30000 for the row, 30001 for delete and 30002 for like. The adapter and the detail activity each hard-code these numbers, so they can silently drift apart. Both sides should share one named, authoritative definition so the click handling stays in sync and is readable.

Right now CommuntiyDtCommentListAdapter passes 30001 from the delete view's listener, 30000 from the item view and 30002 from the like button. In CommunityItemDetailsActivity the onItemClick handler compares the tag against 30000 and 30001 and treats every other value as a like. Nothing ties the two ends together except a comment saying the codes match the post list. A typo on either side would reroute a tap, for example turning a delete into a like, and the compiler would not catch it.

I'll reference shared constants from the project's TagUtils class in com.example.dudao.global: ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. I'll use them in both the adapter and the activity instead of keeping private copies in each. This needs an import on both sides. The activity keeps its fall-through to the like branch, so only the two explicit comparisons change. I still need to check that the TagUtils values are the same 30000/30001/30002, because the post list probably still relies on those codes. A test should confirm that each of the three taps reaches the matching branch in the activity.